The background workers that restore a deleted row (a counted stock product or a customer bill's row) do their work inside anonymous lambdas. That hides which record and DAO are pending, so they are hard to inspect or test. Make the work explicit and visible, without changing behaviour.

Right now each constructor of RecordInserter starts a thread with a lambda that calls insert on either a StockTakingDao2 or a CustomerBillingDaoContract. Nothing of the work survives on the object, so a test or debugger cannot see what was queued. I am giving the same treatment to ChargeUpdater, StockEntryUpdater, RecordDeleter, HomeFragment and InventoryRepository, so this class should follow the same pattern. I will make it implement Runnable and keep the record and DAO in public final fields, with a kind tag: 0 for a stock entry and 1 for a billing record. run() casts the fields back and dispatches on that tag.

I am keeping one class rather than splitting it into two, because callers already choose through the two constructor overloads. Every field is assigned before new Thread(this).start(), and Thread.start happens-before run, so the worker sees fully set fields. Since kind is only ever 0 or 1, the else branch covers billing. A test should build each variant with a fake DAO and check that insert receives exactly the record that was passed in, and that kind, record and dao hold the expected values.